The download manager's cancel method is named `cancel2`, a leftover suffix that tells callers nothing. Nearby locals also carry the misspelling "runingEntities" and the vague name "find". Give the public cancel operation a plain name and fix these names, with no change in behavior.

DownloadManager2 exposes `cancel2(url, removeFile = true)`. It rejects an empty URL, and `cancelAll` calls it for each task after `stopAll`. The "2" suffix has no meaning, and callers have to remember it. I am renaming it to `cancel` and keeping the same signature and default. A deprecated alias would carry the confusing name forward, and the call sites are few enough to update directly. Those callers are GameDownloader2's restart path, its cancel-by-url and `removeByUrl`, UpgradeService's state-3 branch, and the update check that clears the stored app path. I also need to update the comments that mention `cancel2`, including the one on `getTaskId`.

While I'm in the file, I'm renaming `runingEntities` to `runningEntities` and `find` to `runningEntity` in the state mapping. The logic stays the same: a mapped 4 whose key is in the running list becomes 5. I should still search the project for any other `cancel2` references. The build should compile, and the existing cancel and restart behavior should stay the same.